The data-binding classes for the launcher, home, saved-works row and video viewer screens each carry the same block of static inflate and bind overloads, nullness annotations and doc comments. The video viewer also has its own click-listener field, getter and abstract setter. This repeated scaffolding makes the classes long and tedious to keep consistent, and only one screen exposes click handling. Each class should shrink to its typed view references and constructor, sharing one common parent that supplies the shared behaviour. Every screen should then handle clicks in the same way, with no repeated code.

Today each binding class, including ActivityMainBinding, extends ViewDataBinding directly. Each one also defines six static entry points: two public inflate overloads, two deprecated inflate overloads that call inflateInternal with its own R.layout id, a deprecated bind taking a component, and a public bind. ActivityMainBinding's are keyed to R.layout.activity_main. On top of that sit @NonNull annotations on the ViewPager2 and RadioButton fields and a class doc comment. ActivityVideoShowBinding adds a @Bindable mOnClickListener with its getter and abstract setter. The same boilerplate is copied into every class, and only the video viewer gets click-listener support.

I am introducing one shared abstract parent that extends ViewDataBinding and takes the same (Object, View, int) constructor arguments. Every binding then extends that parent instead. ActivityMainBinding keeps only mainPage, rbMy and rbOne and a constructor that forwards the first three arguments to super. The click-listener plumbing moves out of ActivityVideoShowBinding into the parent, so every screen probably gets it the same way. I prefer this to copying the listener into each class the way the video viewer does it today. That copying is exactly the duplication I want to remove, and a single parent keeps one definition of the listener contract.

Dropping the static inflate and bind methods is the risky part. Any caller that uses ActivityMainBinding.inflate or bind by name will stop compiling. Call sites still need a look, and they probably have to move to DataBindingUtil or a base activity that inflates generically. The concrete Impl subclasses also need a look. They must still call the constructor with the same view arguments, and the video viewer's implementation of setOnClickListener must now override the parent's declaration rather than its own. The R import from com.hengxing.lvttkxmnf goes away here, so nothing in these classes references layout ids any more. The generated mapper still has to resolve layouts to these classes. Dropping @NonNull changes no runtime behaviour, only lint hints.

A test should check that inflating the activity_main layout yields an ActivityMainBinding with non-null mainPage, rbMy and rbOne, and that the instance is also of the shared parent type. It should also check that setting a click listener on the video viewer binding still reaches the back and image views, and that a null listener clears them.